The main screen's bottom navigation code currently fetches the Locations tab label through an unclear `b.z0` helper from an unrelated image-loading package. It also refers to nav items by lowercase names that no longer match their declarations. This keeps the tab bar from reading cleanly and from building reliably. The Locations label should come from the app's own string-resource utility, and the tab list should use the current nav item names, so the screen compiles and behaves as before.

`MainActivity` declares `LocationsNavItem` with the label `b.z0(R.string.tab_locations)`, imported from `coil.network.b`. That name is unclear, and an image-loading library has no reason to provide our string lookup. The project already has `Res` under `com.synevo.util`, so `Res.string(R.string.tab_locations)` is the direct replacement. It should resolve the same resource. I still need to check that `Res.string` accepts a resource id and returns the type `NavContentItem`'s third parameter expects.

In `setBottomNav`, `addOptions` passes `rewardsNavItem`, `offersNavItem`, `barcodeNavItem` and `moreNavItem`. These lowercase names don't match how `LocationsNavItem` is written. The shared items in `CommonMainActivity` are probably being renamed to capitalized forms in the same effort, so I'll switch to `RewardsNavItem`, `OffersNavItem`, `BarcodeNavItem` and `MoreNavItem`. I'll also need to confirm those declarations exist under exactly those names. The order passed to `addOptions` stays the same, with Locations fourth. A check should confirm the Locations tab still shows the correct label and the five tabs appear in their original order.